In WidgetHolder, the subscribe-benefits item builds its "Acesso à versão do epaper" line from a local variable named asssinaturaText. That name is misspelled and describes the wrong thing, since the variable holds "epaper". Rename it so the span code reads correctly, with the same behaviour.

In the benefits-item builder, a local string "epaper" is appended after "Acesso à versão do ". It is then used to compute the start of a colored clickable span as ssBuilder.length() minus its length. The variable is called asssinaturaText, with three s's, and suggests "assinatura", but it only ever holds "epaper". A reader checking the span arithmetic has to stop and work out what the name refers to. The nearby comment already talks about "epaper" spanning 19 to 25, so the name is the odd one out.

I'll rename it to epaperText at its declaration, its append, and the span start calculation. Every use has to change together, or the code won't compile. It is a pure local rename, so the string value, the span offsets and the order of appends stay exactly as they are. If anything covers this screen, it should still show "epaper" colored #FFea9d01 and clickable over the same characters.